The property edit dialog only understands the old property entry type. The property list now probably hands it the newer property items, and those are not of that type. Opening, validating or saving a property from that list therefore probably fails when the dialog casts what it is given. Editing and adding properties should work again with the items the list now holds. Text properties should show their current and base values. Binary properties should appear formatted and read-only. A new property should arrive at the caller as the same kind of item the list uses, so it can be shown and retried consistently.

Today `SvnPropertyEditDialog` is built around `PropertyEntry`. The overrides `validateEntry`, `saveEntry` and `loadEntry` receive a plain `Object` and cast it to `PropertyEntry` before calling `validateUniqueName`, `saveProperty` and `fillFields`. `fillFields` reads `getBinaryValue`, `getValue` and `getBaseValue`. `submitEntry` creates a fresh `PropertyEntry` when it gets null and writes the value back with `setValue`. `BaseValueColumn` checks for `PropertyEntry` first and then separately for `PropertyItem`, so the two are probably unrelated types. If the table now supplies `PropertyItem` rows, every one of those casts would throw.

My plan is to move the dialog over to `PropertyItem` entirely and not keep both types alive in it. I could type-check in each override and branch, but then every method would carry two code paths. That also invites the kind of stale state the dialog already guards against with `binaryValue`. The accessor mapping is straightforward. `getData` takes over for binary content, and `getTextValue` and `getBaseTextValue` replace the text getters. `setData(value, isBinary)` replaces `setValue` with the same two arguments. The null-entry case in `submitEntry` must now construct a `PropertyItem`, so whatever the consumer receives matches the list's type.

The binary handling has to stay intact. When the item is binary, `binaryValue` holds the raw data. Both fields show `ValueColumn.formatBinary`, and the value field becomes non-editable. For a text item, `binaryValue` must be reset to null first, or an earlier binary load would win in `submitEntry`, where a held binary value takes precedence over the text field. The `Preconditions.assertNotNull(fileValueField)` check stays. `fillFields` is only valid in the edit layout, and adding goes through a null entry instead.

Other places follow from this. `PropertyRetryAction` stores the entry and passes it back into the dialog, so its field and constructor must take `PropertyItem` as well. `BaseValueColumn` needs to render a `PropertyItem`'s base value, formatting binary base data and returning the base text otherwise. I still need to look at every caller of `submitEntry`, and at every consumer that receives the entry, to confirm none of them still expects `PropertyEntry`. I also need to check that `PropertyItem` really offers `isBinary`, `getName`, `setName` and the data accessors with the meanings I'm assuming.

A test should load a text item and check the name, value and base value fields, and that the value field is editable. It should load a binary item and check that both fields show the formatted bytes and that the value field is read-only. It should load a text item after a binary one and confirm the submitted value is the text, not the old bytes. It should submit with a null entry and confirm a new `PropertyItem` reaches the consumer with the right name and non-binary data. Finally, it should run validation on an item, so that a cast failure would show up.